The home page is covered by one test that only checks the page comes up with its tiles visible. Nothing checks that the tiles lead anywhere. Nothing covers the hidden spot that resets the app's saved settings after repeated taps, or what happens when the phone's location is off. A broken tile target, a lost reset or a missing GPS prompt would go unnoticed. I want tests that walk these paths the way a user would and confirm where each one ends. They should use the same app-hosting setup the connect and start runs rely on.

Right now `theAppStartsOnTheHomePageWithItsTiles` builds `HomePageActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. It then asserts that the home fragment is shown, the connect fragment is not, each tile is visible and `BrilevexApp.isForeground` is set. That is as far as a bare activity controller goes. When the page calls `startActivity`, Robolectric only records the intent. No new activity comes up, and a finished one is never taken down. So "tap a tile, land on a screen, press back, come home" cannot be expressed.

The project now has a `Host` class for its tests and the start run. From its description, it starts the launcher activity and brings up the activities the app starts. It takes down the ones the app finishes and idles the looper while app threads work. I'll move the home page tests onto it: `host.launch()` to start, `host.top()` for the current screen, `host.idle(100)` to let posted work settle, and `host.otherApps` for intents that leave the app. I could instead pull each started intent with `shadowOf(activity).getNextStartedActivity()` in every test. That only proves an intent was built, not that the screen actually opens and that back returns home. It would also copy plumbing the host already does. Because the host may hold resources, each test keeps it in a field and closes it in an `@After` `tearDown`. The first test switches to `host.launch()` too, so all three start the same way.

The tile test taps `courseClickView` and `customerClickView` in turn. Each should put a `MyWebViewActivity` on top whose `weburl` extra starts with "https://"; back then returns home. `myworksClickView` should open `MyWorksActivity`. `editClickView` hands off to another app, so its check is that the last intent in `otherApps` targets the package "com.frontrow.vlog".

The hidden reset needs a setup step. I write "set" = true into the "vmateparameter" preferences first, so "empty afterwards" means something was really cleared. After eight taps on `clickdata`, the page should be finishing and those preferences empty. The count of eight is what the feature promises. Whether fewer taps leave things alone is worth a look later, but I won't assert it here.

For location, I turn the GPS provider off through the shadow `LocationManager` before launching, since the check probably runs while the page starts. The latest dialog should be a showing `RequstOpenGPSDialog`. Tapping `shell_gps_open` should send the settings intent out; I check that the last intent in `otherApps` has action `ACTION_LOCATION_SOURCE_SETTINGS`. I then feed that intent back to the page with `RESULT_CANCELED` through `receiveResult`, with the provider still off. The page should show a toast whose custom view's `mymessage` text equals `s_gps_hint`. I read the toast's view rather than its plain text because the app builds a custom toast layout.

The imports change to match: out go `Robolectric` and `ShadowLooper`, in come `ShadowDialog`, `ShadowToast`, `shadowOf` and the Android types used. Taken together, the tests pin down each tile's destination, the hand-off to the editor app, the reset clearing preferences and finishing the page, and the GPS prompt ending in the hint when location stays off.